The two tile layouts in the photo strip's item content build their Box nodes through fields with unclear names: a factory from `u0.i_2.b`, four setters from `u0.i_2.c` through `f`, plus a bare `u0.j_2.c.getClass()`. Nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier without tracing other code. This makes the node setup hard to review or change. The same setup should be expressed through Compose's own public node API, matching the other screens being cleaned up the same way, with no change in what is drawn or how it recomposes.

Both branches of `PhotoRemoveContent` open a reusable Box node by hand. They take the compound key hash, the current composition locals and the materialized tile modifier. They start a reusable node, create it with a factory when `composer.inserting` is true, and otherwise reuse it. Then they push the measure policy, locals, key hash and modifier through `K.d_2.Q` and `B1.s_2.q`. Every one of those hooks is typed as `u0.n_2` or `u0.h_2` and read from `u0.i_2`, so the call sites say nothing about their meaning.

From the order the values go in, the five fields line up with the members of `ComposeUiNode.Companion`. `b` is the node factory, `e` takes the measure policy, `d` the resolved composition locals, `f` the composite key hash, and `c` the modifier. `u0.j_2.c.getClass()` is the null-check on the companion before the factory is read. I want each reference to name its Compose member directly: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The companion check becomes `ComposeUiNode.Companion.getClass()`. The locals then become `Function0` and `Function2`, which is what those members are typed as, so I need imports for `ComposeUiNode`, `Function0` and `Function2`.

I could keep the `u0` fields and just comment on each one. But comments drift, and the same pattern is being renamed in `RequestFormContent`, `RequestComposablesKt` and `AuthScreenContent`, so this file should follow suit. One spot in `RequestComposablesKt` also passes three of the setters inline without a local. Here I keep the named locals (`nodeFactory`, `setPolicy`, `setLocals`, `setHash`, `setModifier`) and change only their type and source. That keeps the edit small and the two branches parallel.

Behaviour must stay identical. The setter order stays policy, locals, hash, then modifier. The hash is still written only when inserting or when `composer.rememberedValue()` differs from `outerHash`. `startReusableNode`, `createNode` and `useNode` stay where they are. The risk is in the signatures I do not touch. I still need to check that `K.d_2.Q` and `B1.s_2.q` accept a raw `Function2` where they took `u0.h_2`, and that `composer.createNode` takes a `Function0`. If any of them is declared against the old types, it needs widening, or the calls will not compile. I also need to confirm that each `u0.i_2` field really is the same object as the companion member I map it to. A swapped pair, such as locals and modifier, would still compile and only fail at runtime.

Beyond the files already being updated, other composables probably use the same `u0.i_2` pattern, and they should be converted in the same pass. Afterwards, if nothing references `u0.i_2`, `u0.j_2`, `u0.n_2` or `u0.h_2`, those types may be removable. That needs a search first.

A test should compose both variants of the photo tile and check that each produces one Box node. It should check that the node carries the expected modifier, meaning the bordered, rounded frame in the first variant, and that the children are laid out under it. A recomposition with unchanged inputs should reuse the node rather than create a new one. It should also not rewrite the composite key hash when the remembered value already matches.